The shared modal and dialog components have had their parameter names changed, and this object selection host still calls them with the old names, so it no longer lines up. It should use the current names: object click, add click and status-badge click on the object list modal, and description, accept and dismiss buttons on the alert dialog. Its behaviour for picking, adding and rejected objects must stay the same.

Today ObjectSelectionHost passes onSelect, onAddNew and onRejectedObjectAttempt to ObjectListModal. On AppAlertDialog it passes message, positive and negative. Other screens are moving to a shared naming scheme on these components. One solar screen, for example, now uses description, acceptButton, dismissButton and onDismiss on AppAlertDialog, and label on AlertAction. So this call site has to follow. I keep every lambda body as it is. A normal pick still sets prefs.currentUserObject and closes the list. Add still calls onAdd and closes it. The rejected path still only sets showRejectedDialog and leaves the modal open, so the dialog stacks over it. The contact-us action and the cancel action that clears showRejectedDialog stay as they are.

The new callback name suggests the rejected path now fires from a tap on a rejected object's status badge, not from any attempt to pick the object. I reword the comment to say that. Whether ObjectListModal really routes it that way still needs a look at its code. Any other callers of ObjectListModal also have to be renamed. A test should pin down three things: picking an object updates the current object and closes the list, the badge tap opens the rejected dialog while the list stays open, and cancel closes only the dialog.